The node-factory local in AlertUiKt's composable is declared with the unclear type OIlOOooOOOO.OOOOOOOOOOO, unlike what the factory really is: a plain no-argument function. The declaration should use the general function type, matching the other composables' node setup, so the code reads and type-checks consistently.

Right now AlertUiKt reads the value lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 into a local named nodeFactory typed as OIlOOooOOOO.OOOOOOOOOOO. That holder type is unclear. The same pattern shows up in BottomSheetContent2, LazyItemLambda, SheetContentLambda, ErrorDisplay and others, where it is sometimes written with a dollar sign instead of a dot. Each of those sites moves the local to Function0, so this one should follow. Otherwise AlertUiKt is the only caller still tied to the old type. That could fail to compile if the field's declared type changes, and it hides that the value is simply a constructor thunk.

I only change the declared type. The applier null check, with its IoOOOOOOOOO call and throw null, and the rest of the node steps stay as they are. I still need to check that oOOOOOOOOOO_3 is declared, or assignable, as Function0, and that Function0 is imported here. A compile of this file, plus a composition test that renders the alert, should pin this down.